Stones can now be shown dimmed on the board, but the antialiased stone rendering keeps only one cached image per color. A dimmed stone and a normal stone of the same color end up sharing that image, so one shows the other's look. Dimmed and normal stones should each render correctly side by side.

In paintBody the antialiased stone path looks up cachedCircle[stone_color], with index 1 for black and 2 for white. It rebuilds the image only when none is stored yet or when the stored width or height no longer matches mult times the padded rect. That check looks only at size, so the cache is keyed by color alone. Once an item reports isDimmed(), a dimmed black stone and a normal black stone of the same cell size match the same cached entry. Whichever was drawn first decides how both appear. I could rebuild the image each time the dimmed state differs from the last draw. But a board that mixes dimmed and normal stones would then regenerate the low-pass image on almost every stone, which defeats the cache.

Instead I give dimmed stones their own slots: the index is stone_color + 3 when dimmed. I grow the array to 6 so that index 5 (dimmed white) fits; 4 and 5 are used and 3 stays empty, like 0. The same index has to be used for both the read and the write-back. The drawing code that actually renders the dimmed appearance has to read isDimmed() as well; that part still needs checking. A test should paint a dimmed and a normal stone of the same color at the same size and confirm they differ. It should also confirm that a size change still rebuilds both entries.